The pin-record write step in app.library is hard to read and maintain. StorePinRecord extends and implements types with unclear names, takes an equally unclear continuation type, and changes preferences through single-letter methods (d and e) on a preferences object whose type is also unclear. It should be written against the standard coroutine and DataStore preference types so readers and tooling can see what it does. Behaviour must stay exactly the same: a null pin record clears the stored key, and any other value, including an empty string, is stored as given.

StorePinRecord is a two-argument suspend block. Its create method copies pinRecord into a new instance and sets the scope. Its invoke method calls create, then runs invokeSuspend with K1.n_2.a. invokeSuspend first passes its argument to android.support.v4.media.session.b_2.V, then casts the scope to the preferences type i1.b_2. A null pinRecord calls d on SettingsStore2.pinRecordKey. Anything else calls e with the value unchanged. From those call sites, d probably removes a key and e probably sets a string. Because the types are named Q1.i_2, W1.e_2, O1.d_2 and i1.b_2, none of this is visible without tracing each one.

I will express the class in the types its shape suggests. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take and return Continuation, and cast the scope to MutablePreferences so that remove and set replace d and e. I could instead add local comments or thin wrappers around the existing types, but that keeps the unclear surface in place. Using the library types directly is the more direct fix. The null check stays exactly as it is, so an empty string still goes through set. K1.n_2.a is still what gets passed and returned, but it is now held in a Unit variable. I need to confirm that this assignment compiles, as the sibling classes assume it does. The V call stays as it is.

This work is not confined to this class. StoreLicenseCustomer, AddProfile and RemoveProfile already make the same move to SuspendLambda, Continuation and MutablePreferences. Every caller that builds these blocks with a continuation needs a look to make sure it passes a Continuation. A test should cover three cases: null removes pinRecordKey, an empty string is stored as empty, and a non-empty value is stored verbatim. It should also check that invoke returns the unit value.